The recording tests fake a press on the record area by handing touch events straight to that view at coordinates 0,0. On a device, touches arrive through the activity's window and land at a position on screen, so the tests skip the normal dispatch path and could pass even if something in the window intercepted or misrouted the touch. Other screens that have a press-and-hold voice recorder, such as publishing a body show, need the same realistic press. The edit-profile recording check also waits on the cached profile before the icon appears, which makes it less exact.

Right now `hold` in the recording test finds the press-to-record view and calls `dispatchTouchEvent` on it directly, with ACTION_DOWN and ACTION_UP both at 0,0. It sleeps, advances the main looper by the same number of milliseconds, then lifts. It never goes through the activity, so any interception by parents, the window, or the activity's own `dispatchTouchEvent` goes untested. Coordinates at 0,0 only work because the events go straight to the view.

I'd rather send the events the way the device does. I'll add a `press(Activity, View, long)` helper. It reads the view's spot with `getLocationInWindow`, works out the centre from width and height, and sends DOWN and UP to `screen.dispatchTouchEvent` at that point. That way the normal hit testing has to find the view. After the UP I'll idle the main looper once more, so whatever the release posts (stopping the recorder, writing the file) runs before callers check the result. `hold` then becomes a thin wrapper that passes the activity and the press area and still returns the "introduction" file in the cache dir. I'm making `press` static and keeping it generic over `Activity`, because other screens with a hold-to-record button will probably want to reuse it. One catch: the view has to be laid out with a nonzero size, or the centre collapses to its corner. The activities built with `setup()` should be laid out, but that needs a look.

In the edit-profile flow, the test first waits for `getProfile().Recording` to be non-null and only then for the recording icon to become visible. I'll wait only on the icon, which is the visible result. The URL is read after that, on the theory that the icon flips once the profile has been updated. Then I'll compare it with the server's copy. If the icon could show before the cache holds the URL, the comparison would fail loudly, not pass by mistake.

The tests should show that a press routed through the activity window really starts and stops recording and produces the file. They should also show that the uploaded URL in the cache matches what the server returns.